The zoom listener for the Excel preview builds its percent label by calling an opaque helper, `e_2.h`, from an unclear support-media class. This hides a simple string join and drags in an odd import. The label should be built in plain, readable code, with the displayed text left unchanged.

When the SeekBar moves, `onProgressChanged` adds 50 to the progress to get `scale`. It writes the label through `e_2.h(scale, "%")` and sets `activity.scale` to `scale / 100f` on the `ExcelPreviewActivity` held in `holder.target`. The only reason the `android.support.v4.media.e_2` import exists is that one call. Its name says nothing, and a reader has to look up what it does. It is probably just integer-plus-suffix concatenation. Other listeners are being moved off the same helper in favour of plain `+` joins, so I'm doing the same here.

I'll replace the call with `scale + "%"` and drop the import. The scale calculation and the assignment to the activity stay as they are. I don't need `String.format`, because this is an int and a literal with no padding. A test should confirm that progress 0 shows "50%" and progress 100 shows "150%". The activity scale should still come out as 0.5 and 1.5 at those same two ends.